When syncing categories, the sync callback is supposed to fire once everything is written. Today it depends only on the write for the last category. If that write fails, the callback never runs, even when every other category succeeded. If it finishes first, the callback runs while other writes are still pending. The callback should fire only after every category write in the batch has completed successfully.

In CategoryStatusListener.onComplete, a successful write marks that category synced through UserDatabase. It posts the MessagingRunnable only when `categories.size() - 1 == index`. That condition ties the callback to one listener's position, not to the state of the batch. Completions can arrive in any order, so the result depends on which write finishes when. SaveQuickItemListener has the same flaw and is being fixed the same way. It gets a synchronized, identity-keyed counter, recordCompletion, that tracks completed and failed counts for each list. It returns true only when the last completion arrives with no failures. I'll reuse that helper here rather than duplicate it, since it is package-private and both listeners share the same problem.

The call has to happen before the success branch, so that failures are counted too. Otherwise a batch with a failure would never reach the done state, and its entry would stay in the map. Keying by identity means two batches with equal contents don't collide. A test should pin three cases. With out-of-order successes, the callback is posted exactly once and only after the final completion. With any failure, nothing is posted. If the last index finishes first, nothing is posted early.